In the USB card reader class `ReadCardUsb_TC`, a few local and parameter names are opaque, namely `msg1` in `sendReadCardMsg` and `i` in `onSocketError`. They make the status-reporting and socket-error paths harder to read. Rename them to descriptive names, with no change in behaviour.

`sendReadCardMsg` logs the status text and takes a message from `handler.obtainMessage()`. It sets `what` to 1005, puts `code` and `str` into a Bundle, and sends the message. The local holding the message is named `msg1`, and the "1" suggests a second message that does not exist in this method. `onSocketError` receives an `Int` named `i`, which says nothing about what it carries. I am renaming these to `message` and `errorCode`. The method bodies, the 1005 code, the bundle keys and the retry via `scheduleRead(true)` stay exactly as they are.

Renaming the `onSocketError` parameter is an override of `SocketDataListener`. Kotlin only warns when an override's parameter names differ from the supertype's, so I should check what the interface declares and whether any caller uses named arguments. The parameter is unused in the body, so nothing else depends on it. No new tests are needed beyond confirming that the build compiles and that existing behaviour around status messages and the retry is unchanged.